The table-writing test only covers fractional parameter values, so nothing checks how an integral value is written. A whole-number value in an OUT table should appear as a plain integer such as 20, with no trailing fraction, next to fractional values in the same column.

The test writesParamsOverTheirSetWithNoKeySetAndIndexed defines p over I as 2.25 for 'a' and 2.5 otherwise, then writes it through table W with a key column and q, and through table V under a renamed key column K. Both expected outputs hold only fractional numbers. So if the writer printed an integral double as 20.0 or with padding, this test would not notice. Integral output is the common case in real tables, and the files should read back the same way they were written.

I would rather make the second branch of p's expression 20 than add a new test. Then one column holds both 2.25 and 20, which shows the formatting is chosen per value and not per column. Both expectations change to 'b c' 20, for W with '7' still after it and for V with the K header. The S check compares s1.tab with s2.tab, so it stays as it is. No production code changes here. If the writer does not already print 20, the writer probably needs a look next.